In the nearby filter screen, the user-type checkboxes (baby, angel, star, manager, VIP) turn their labels to the highlight colour when checked, but the labels keep that colour after being unchecked. The text then looks selected when it is not, which misleads users about which filters are active. Each label should show the normal colour whenever its checkbox is unchecked and the highlight colour only while it is checked.

Today, for each of userBabyCb, userAngleCb, userStarCb, userManagerCb and userVipCb, this method checks whether the box is checked. If it is, it unchecks userAllCb, sets one text view to R.color.middle_comment, and sets the matching label to R.color.inspection_color. There is no else branch. So when a box goes from checked to unchecked, nothing resets its label, and the colour from the last checked state stays. That is the whole bug: the label only ever moves toward the highlight colour.

The simplest fix that fits the code is an else branch for each of the five blocks that sets that label back to R.color.middle_comment. I'm not adding a shared helper, so the shape matches the existing blocks. The else only touches the label. It leaves userAllCb alone, because it is not my job here to decide whether "all" should be rechecked when everything is unchecked. The later userAllCb.isChecked() branch calls initUserType(), which probably resets colours itself and still runs after these blocks, so that path should still work. A test should check one box and then uncheck it, and confirm the label returns to middle_comment. It should also confirm that checking a second box does not disturb the first label's colour, and that the "all" path still ends in its reset state.